MediaActivity's setup code is hard to read and produces compiler warnings. The view cache is a raw HashMap, so every lookup needs a cast. onCreate is full of throwaway locals: an "Obj" View for every findViewById, followed by a cast, and the ad objects copied into locals and reassigned between calls. The error toast takes three lines. I want this code, and the small listeners that call findCachedView, tidied so types are stated once and the flow reads directly. Runtime behaviour must not change: the same ads, views, listeners and error handling.

Right now viewCache is declared as a raw HashMap. findCachedView builds it lazily, and because get returns Object, the result has to be cast back to View. Callers then cast again to ImageView even when they only want setOnClickListener or performClick, which every View has. In onCreate, each widget is fetched into a View local and cast into a second local. The AdView and InterstitialAd fields are copied into locals, and the interstitial local is reassigned from the field before each of loadAd and setAdListener. None of that indirection does anything. It makes the method longer, and the raw type causes unchecked warnings.

My plan is to declare the cache as HashMap<Integer, View> and construct it with the diamond. That removes the cast inside findCachedView. The int id still autoboxes to Integer for both get and put, so the keys behave as before. One thing stays the same on purpose: a missing id gets cached as null, and a later call simply looks it up again, because the null check runs against the map result.

For the widgets, I'll use findViewById's inferred return type and assign straight to TextView, ImageView, SeekBar and AdView. This probably depends on the compile SDK and support library being new enough for the generic signature, so I need to check the build config before relying on it. At runtime, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ad calls go through this.adView and this.interstitialAd directly. Their order stays the same: the interstitial is constructed, then it gets its unit id, then it loads, then it gets its listener. The existing comment says the unit id must be set before loadAd, so I'll keep that sequence exactly.

I considered routing onCreate's lookups through findCachedView so they would also be cached. I decided against it. It would change which views sit in the cache and when they are added, and this is meant to be a readability pass, not a behaviour change. The repeat buttons already use findCachedView, and I'll just drop their ImageView casts, since setOnClickListener is defined on View. The error branch becomes a single chained Toast.makeText(...).show() with the same string and LENGTH_SHORT duration, and the break out of songSetup stays.

The same cleanup belongs in the callers. MediaCompletionListener only calls performClick on the next button, so its cast and the ImageView import can go. MediaRepeatEnableListener and MediaRepeatDisableListener copy activity into a local. They can use this.activity directly, but they keep their ImageView casts because setRepeatOnViews and setRepeatOffViews probably take ImageView parameters. MainActivity has the same redundant ad locals and a few fully qualified SongClickListener names in its own package, so I'll tidy those while I'm at it. Its comment says showInterstitialAd can still throw a NullPointerException if it is called before onCreate, and the cleanup should leave that behaviour as it is.

Because nothing should change at runtime, tests should pin down the behaviour as it stands. After onCreate, the interstitial should have the MediaAdListener attached. Both repeat icons should have click listeners. Two calls to findCachedView with the same id should return the same instance. Launching with a song number outside the handled cases should show the error string in tvLyrics. A completion with repeat off should still trigger a click on ivNext.